On devices set to a locale that writes decimals with a comma, such as German or French, the Giphy jumbotron reply view builds its image aspect ratio as "1,778:1.0" instead of "1.778:1.0". The constraint layout cannot read that value, so the GIF's sizing breaks. The ratio should be formatted the same way whatever the device locale is.

In GiphyJumbotronViewHolderNewReply the computed ratio `res` is turned into a dimension-ratio string with String.format("%1$.3f:1.0", res). That overload formats with the default locale. Where the decimal separator is a comma, "%.3f" gives "1,778" while the ":1.0" part stays a literal, so the string becomes "1,778:1.0". ConstraintSet probably expects a dot-separated number in that ratio, so a comma string would likely be dropped or misread and the image would not keep its aspect ratio. The fallback "1.000" breaks the same way.

The fix is to pass a fixed locale. Locale.US gives a dot separator and ASCII digits, which is what the layout parser wants. Locale.ROOT would also work, but Locale.US is the usual Android lint suggestion. The debug log line that formats `ratio` with %s does not depend on locale, so it can stay as it is. A test should set the default locale to something like Locale.GERMANY, run the ratio formatting for 480 x 270, and check that the result is exactly "1.778:1.0".